The wallet screen fragment extends a base class named `android.support.v4.app.g` and calls unclear single-letter methods (`p()`, `a(...)`, `B()`) instead of the support library's public Fragment API. That makes it hard to read and ties it to names that are not the documented API, so the lifecycle hooks may not be overridden as intended. It should extend the standard support `Fragment` and use the normal lifecycle and helper methods. The screen should still inflate its layout, refresh the four balances on every resume, and open the withdraw, payment, coins and history screens.

Right now the class extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_shop_fragmt` into `rootView`, and `a(View, Bundle)`, which only calls super. `B()` calls super and then `setupViews(rootView)`. Inside `setupViews` it passes `p()` to `PrefsManager` and to every `Intent`, and each button's lambda calls `a(intent)` to launch the target activity. From the way they are used, `p()` is probably the host activity, `a(Intent)` is probably `startActivity`, `B()` is probably `onResume`, and the two `a` overrides are probably `onCreateView` and `onViewCreated`. The real problem is that none of this is readable, and the `@Override` annotations only line up with the real lifecycle if those single-letter names happen to match the base class.

I'll map each one to its standard counterpart. The base becomes `android.support.v4.app.Fragment`. `p()` becomes `getActivity()`. `a(Intent)` becomes `startActivity`. `B()` becomes `onResume()`, still calling super first. The two `a` overrides become `onCreateView` and `onViewCreated`. I'm not changing any behaviour. The balance reading, the text setting and the six click targets (WithDrawActivity, SelectPaymentActivity, GAcoinsActivity, TransactionHistoryActivity, WithdrawHistoryActivity, DepositHistoryActivity) stay as they are. I could have moved `setupViews` into `onViewCreated`, which looks like the more natural home. I'm not doing that, because the current code deliberately re-reads balances on every resume so they refresh after returning from payment or withdraw.

On edge cases: `onResume` depends on `rootView` already being inflated. In the normal lifecycle `onCreateView` runs before `onResume`, so that holds. `getActivity()` is non-null while the fragment is resumed, so the listeners and `PrefsManager` get a valid context. The comment in `onResume` still refers to "B", so it needs a look for wording.

The same renaming is needed in the other fragments on the same base class, such as UpcomingTournamentsFragment, CategoryFragment and SquadFragment. In those, `l()` maps to `getArguments()` and `k()` maps to `getTag()`. Anything that instantiates or casts these fragments probably needs checking too. For tests, I want to pin down four things. The layout inflates through `onCreateView`. The balance text views show the stored values after resume and again after a second resume. Each button fires an intent for the right activity class using the host activity as context.